The shared list adapter's per-item binding hook is getting a clearer, more specific name across the app. The two order lists here, plain orders and shop orders, still override the old name. They must keep compiling and keep rendering their rows exactly as before.

In this fragment, two anonymous `CommonAdapter` subclasses override `convert(ViewHolder, T, int, boolean)`. One binds `OrderModel.DataBean` rows into `item_order` and the other binds `ShopOrderModel.DataBean` rows into `item_shop_order`. The binding hook in `CommonAdapter` is probably being renamed to `convertItem` with the same parameters, because every other adapter in the app is moving to that name together. Both overrides carry `@Override`, so any I miss fails the build loudly rather than silently losing row binding. That is why I prefer a clean rename to keeping `convert` as a forwarding alias in the base: a leftover alias would let stale overrides compile and hide the split.

Only the method name changes here. The parameter list, including `position` and `isScrolling`, stays the same, and so do the bodies that set order numbers, status text and images. Other `CommonAdapter` subclasses elsewhere still need a look so none is left on the old name. For checking, the build must compile, and both lists should still show the same order number, status, title and picture for each row.